The lucky-number calculation screen is only checked against one period's numbers, and it is not checked that the explanation of how the winning number is derived actually appears. A user opening the calculation for any drawn period should see the formula, "幸运号码 = (数值A + 数值B)" and the rest, and the figures shown should add up: value A plus value B, modulo the period's total required count, plus 10000001, must equal the announced lucky number. Today nothing guarantees this holds across every past draw, so an inconsistent period could slip through unnoticed. Cover it for every drawn period.

The product-details test opens CountActivity from the "计算详情" entry, waits until "134870666" appears, and then checks a fixed set of strings: the product name, value A, value B and the lucky number. It never waits for the formula explanation, so if that text fills in later, or never, the test still passes. It also trusts that one period's figures are right and never checks that the arithmetic holds. I want the wait to include the formula text "幸运号码 = (数值A + 数值B)" as well as the number, so the later string assertions don't race against a partly filled screen.

The stronger check is arithmetic over every period in the fake server's data. I go through the "lottery" array in ShopServer.db and skip entries whose q_user_code is empty, because those have not been drawn. For each one I start CountActivity directly with SHOP_ID set to that period's id, wait until count_numLuck shows the expected lucky number, then read count_numA and count_numB. I assert that (A + B) % zongrenshu + 10000001 equals the lucky number, and I use the period id as the failure message so a wrong period is easy to find. Reading the numbers from the activity's own views, not from the fixture, tests what the user actually sees. Building each activity on its own, instead of going back through the details screen, keeps the loop short and independent of navigation. Values A and B can be large, so I parse them as long. A small helper that reads a TextView's text by id keeps this readable.

This may show that some periods in the stub fixture have A, B or totals that don't agree. If so, the fixture data has to be fixed, not the test made looser. I also still need to check that the stub server answers the calculation request for every period id it lists, not just the one the details screen links to.